Power suit pieces can't be put on by using them from the hand. Right-clicking the chest piece does nothing, so players have no simple way to wear it. Using a suit piece should equip it into its own armour slot and nowhere else, and its module effects should then apply.

Right now the four power suit items are registered in Registration as plain Items with only stacksTo(1). Nothing tells the game which slot each one belongs to. Using one from the hand therefore does nothing, and nothing stops it from being put into the wrong armour slot. Since these items have no class of their own, writing a custom use handler would be heavier than needed. Marking each piece equippable in its matching EquipmentSlot (HEAD, CHEST, LEGS, FEET) in the item properties should give both equip-on-use and the slot restriction from vanilla. That needs the EquipmentSlot import in Registration.

The test in the effects suite should give the player a chest piece with module_regeneration=true, use it, and tick. It then checks three things. First, the CHEST slot holds POWERSUIT_CHEST. Second, regeneration is active at amplifier 2, which shows the suit logic sees the worn piece. Third, "wear head powersuit_chest" prints "wear: refused", which pins down that the chest piece goes only in its own slot.